When the widget draws its daily panels (the temperature curve, precipitation, wind, and the one at line 1207), it decides whether to skip a "yesterday" entry using whichever city is currently selected in the app. It does not use the city the panel is drawing. If a widget shows a city other than the current one, the yesterday check can come out wrong. The columns then start one day early or late, and the detail view has the same mismatch. Each panel should decide its starting day from its own city's forecast data, so that days line up correctly for every city.

Each daily panel in the widget renderer works out `hasYesterdayActive` before it picks `startDay`. These are `drawTempCurve`, `drawPrecipPanel`, `drawWindPanel`, and the block around line 1207. The flag is true when `AppSettings.isNeedYesterdayOff(ctx)` is false and `WeatherFormat2.WeatherText.findTodayIndex(..., true) - 1 >= 0`. It sets `startDay` to 1 instead of 0. The temperature curve then reads `startDay` through `startDay + 8`. The trouble is the second argument to `findTodayIndex`. Today it is `SavedCities.getCurrentCity(ctx)`, the app's selected city. The comment in `drawTempCurve` even says so outright. Every one of these methods already receives a `CityWeather cw`, and that is the data it actually draws from.

That is the cause of the bug. Whether a yesterday slot sits at index 0 depends on the forecast list being drawn, not on some other city's list. When a widget is bound to a city other than the current one, the two lists can differ. Their refresh times may differ, or one may have a yesterday entry while the other does not. The index decision then comes from the wrong data. The panel either skips a real today entry or shows yesterday as the first column.

The fix is to pass `cw` to `findTodayIndex` at all four call sites. I am not adding a new helper or caching the result. The methods already take `cw`, and each call site is a single expression, so passing the right object is the smallest correct change. I should check that `findTodayIndex` takes a `CityWeather` in that position. The current call suggests `getCurrentCity` returns the same type, but that still needs a look. I will also drop the now-wrong sentence from the `drawTempCurve` comment about the index coming from `SavedCities`.

The same pattern appears in `WeatherDetailView`. There, `needYesterday` shifts `position` by one and should use that view's `cityWeather` in the same way. Leaving it out would keep the detail screen off by one for non-current cities. `cw` can probably be null in some paths. I need to check how `findTodayIndex` handles a null city, because the old argument came from a different source. The panel methods wrap their work in try blocks, except for `drawTempCurve`, so that one deserves a closer look. When the widget's city is also the current city, the behaviour should not change.

A test should set up two cities whose forecast lists differ in whether index 0 is yesterday. It should make one of them current and render panels for the other. Then it should check that `startDay` matches the rendered city's data, and that the detail view's position shift does too. It should also check that the yesterday-off setting still forces `startDay` to 0.